Kotlin callers still reach the endpoint URLs on API through explicit Java-style getter calls, such as API().getPostAttModifyReview(). The code is noisy and inconsistent with idiomatic Kotlin. These call sites in the attendance-modify detail screen, and the same pattern elsewhere, should use Kotlin property access instead. Behaviour must stay unchanged.

In the attendance-modify apply detail activity, two requests build their URLs by calling getters on a fresh API instance. getPostAttModifyReview() feeds the review POST and getQueryAttModifyApplyDetail() feeds the detail GET. Kotlin exposes Java getters as synthetic properties, so API().postAttModifyReview and API().queryAttModifyApplyDetail should resolve to the same methods and return the same URL strings. I'm swapping to property syntax to match the style being applied across the other activities, view models and helpers. Request parameters, callbacks and error handling stay exactly as they are.

The edge cases are naming ones. A getter like getGetKeyBoxDetail4KeyId becomes getKeyBoxDetail4KeyId, and getDELETE_VISIT_PIC becomes DELETE_VISIT_PIC. That mapping only works if the Java side really uses the get prefix with no parameters, which I still need to check for each accessor. No test should be needed beyond a compile and a quick run of the review and detail requests to confirm the URLs are unchanged.